In the image viewer test, the check that walks forward with the next arrow and the check that walks back with the back arrow are two near-identical loops. Each loop records the images shown until an "Image Unavailable" toast appears. The copies can drift apart, and they make the test harder to read. I want one shared way to walk the viewer in either direction, with the test's assertions and behaviour left exactly as they are.

The test currently builds a `forward` list starting with `shown(viewer)` and keeps pressing `viewer.nextarrow(null)`. After each press it checks whether `ShadowToast.shownToastCount()` has grown past the count taken before the loop. If so, it breaks. If not, it appends the newly shown image, with a cap of `series.size()` plus one entries. The backward walk repeats all of this with `backarrow`. Both loops reuse the outer `toasts` variable as the starting count. The only difference between the two is which arrow gets pressed.

I'll pull this into a static helper, `walk(viewer, next, most)`, that keeps its own local starting toast count and returns the list. Passing a boolean to choose the direction is the simplest fit for two call sites. A functional parameter would be heavier than this needs. The loop condition `images.size() <= most`, the early break, and appending only in the update clause must all stay the same. That way a press that raises a toast does not record an image, which matches the current behaviour.

At the call sites, the forward result is compared directly with `series`. The backward result is assigned to `backward`, reversed, and then compared. The outer `toasts` variable is still used by the earlier "Image Unavailable" assertion, so it stays. The toast text assertion between the two walks also stays. No new test is needed, because the existing next/back assertions on each screen already cover the helper.